On the feedback screen, once four pictures fill the image grid, removing one with its close button brings the add tile back, but the "4/4" picture count never updates. Whatever listens for deletions is also not told. The count and the rest of the screen then disagree with what the grid holds. Removing a picture from a full grid should update the count, for example to "3/4", just as removing one from a grid that is not full does.

In RecycleViewCoverImage's iv_close handling, the branch taken when the grid is full checks that the item count equals maxSelect and that the last view type is 1, meaning there is no add tile. It removes the item at that position and appends imageUploadBeanCamera so the picker slot comes back. The comment says outright that this branch does not call onDelete, and it also never calls nofityListAddRemove. So the count label and any onSaveImageSuccessListener keep the old state. The other branch probably handles both. I'll add the same two steps to the full-grid branch: call nofityListAddRemove, then, if onSaveImageSuccessListener is not null, call onDelete(imageList). I'll also correct the comment. That is better than bending the add-tile logic so the full case falls through into the general branch, because that branch deliberately only removes type-1 entries and keeps the tile handling apart.

The test covers the path end to end. It logs in, opens 意见反馈 from settings, and loads four phone images through AlbumTest. It waits for the album to list five entries, selects rows 1 to 4, confirms with the right menu, and checks "4/4". It then waits for every grid entry to have a url, so the uploads are done. Next it taps iv_close on row 0 and asserts two things: the item at index 3 now has item type 2, meaning the add tile is back, and the label reads "3/4".